Calls in ClassicGameActivity's background setup carry redundant (View) casts on findViewById results. These casts add noise and trigger lint or IDE warnings. The casts should go, with backgrounds applied exactly as before, as part of a wider cleanup of pointless casts and dead code.

In setupBackgrounds, ClassicGameActivity hands findViewById results straight to DrawableCache.setCachedBackground, wrapping each one in an explicit (View) cast. One targets squareImageViewScore with "score" from "drawable". The other targets linearLayoutGameActivityParent with "choose_level_activity_bg" from "all_backgrounds". Activity.findViewById already returns something assignable to View. setCachedBackground presumably takes a View parameter, so the cast is a no-op that only produces a redundant-cast warning.

I drop just the casts and keep the ids, names and folders as they are, so behaviour does not change. The same (View) cast appears in ChooseLevelActivity and ChooseGameActivity, so I remove it there too. While cleaning, I also drop the widening float casts in ScreenMetrics, remove the unused Canvas in EncryptedAssetLoader, and replace the magic order value with LayoutAnimationController.ORDER_RANDOM. No new test is needed. A successful compile, plus a check that each screen still shows its background, covers it.